When a user submits extra profile information from the mobile verification screen, sendExtraInfo puts the field values into the XML message exactly as entered. A value containing characters such as &, < or > breaks the XML and corrupts the request. The values should be XML-escaped so any user input produces a well-formed message.

Today sendExtraInfo builds the type 64 message by concatenating the lkkast, mtype, deviceid and fields elements. It inserts fieldsString raw between the fields tags. Because fieldsString comes from user-entered extra fields, a stray ampersand or angle bracket yields malformed XML, or adds unintended markup inside the envelope. It then saves extraFields locally through LocalDataStore and passes the XML to sendAckRequest. I only want to fix how the XML is built.

The smallest fix is to escape the string at the point of insertion. Android's TextUtils.htmlEncode already escapes &, <, >, and both quote characters, so I can call it here and import android.text.TextUtils. A hand-rolled XML builder or serializer would be heavier than one concatenation needs. The local save still receives the unescaped extraFields. I need to check two things. The server probably has to decode entities inside fields. And if fieldsString is already escaped or carries markup upstream, it would now be double-encoded. I also update the doc comment. A test should check that a value such as "A & <B>" arrives as "A &amp; &lt;B&gt;" inside the fields element.